The Moshi adapter for Rules types the two list fields, viewabilityDefStatic3P and viewabilityDefVideo3P, as lists of nullable Viewability. Callers then have to handle null elements that the model doesn't expect. The adapter should expose lists of non-null Viewability, in line with the model's declared types.

Right now RulesJsonAdapter declares viewabilityDefStatic3PAdapter as JsonAdapter<List<Viewability?>?>. The fromJson locals viewabilityDefStatic3P and viewabilityDefVideo3P are typed List<Viewability?>? as well. The adapter's comment says one adapter decodes all list-valued fields, so both locals come from the same adapter. Element nullability only lives in the Kotlin type. The runtime type passed to Types.newParameterizedType is MutableList of Viewability either way, so narrowing the element type changes no decoding behaviour. It only makes the static types line up, which is probably what the Rules constructor parameters expect.

I'll change the adapter's generic type, the moshi.adapter type argument, and both locals to List<Viewability>?. The whole list stays nullable, so a missing or null field still decodes to null. One edge case is a JSON null inside the array. The new type would no longer admit it, though the adapter itself isn't made to reject it. Whether Moshi rejects it, or lets the null through untyped, still needs checking. A test should decode both lists, including a null or missing list, and confirm the elements come through intact.